Across many list fragments and activities, the helper that shows or hides the empty-state ("no result") view is named `isNoResult`. The name reads like a boolean query, but the method returns nothing and changes view visibility. Readers misjudge what the call sites do. It should be renamed everywhere to describe what it actually does, with behavior unchanged.

In DynamicFragmentItemTest, `isNoResult(boolean isMore)` is void. It returns early if the activity is null or finishing, then checks whether `mAdapterMulti`'s list is empty and updates the no-result view. One caller runs after a non-cache request finishes and passes false. Another runs after `addList` for load-more and passes true. A nearby comment explains that `isSameAsPreRequest()` has to run before this call, because it may switch the response type and start another request. The "is" prefix makes each call look like a side-effect-free check, which hides that ordering concern. The same pattern, a void `isNoResult()` toggling `noResultView`, repeats across many fragments and activities, and a few of those bodies are empty.

I'm renaming it to `updateNoResultView` in every class so the codebase stays consistent. I'm not turning it into a real boolean query, because every caller relies on the side effect. The comment that mentions the old name has to be updated too. This is a pure rename, so there is no new logic to test. The only things to check are that the project compiles and that the empty view still appears and hides on the same triggers, including the `isMore` path.